The bundle dump in JpushBean prints each key's value three times, as an int, a string and a boolean run together. A key holding text shows up as 0, the text, then false, which is misleading in logs. Each value should print once, as actually stored. A null bundle should give an empty result instead of crashing.

Right now the method walks `bundle.keySet()` and for every key appends `bundle.getInt(key) + bundle.getString(key) + bundle.getBoolean(key)`. Each typed getter returns its default when the stored type differs, so every line mixes at least two defaults, like "0textfalse" or "0nullfalse". The output is unreadable, and long or other types don't appear at all. Calling `bundle.get(key)` returns the stored object, and string concatenation prints it through its own `toString`. That covers every type without a chain of type checks, and a null value prints as "null". I'd rather do this than add a type-based branch per getter, which would still miss types.

A null `bundle` would currently throw when `keySet()` is called. I'll return the empty builder string early in that case. A test should check that a bundle holding a string, an int and a boolean prints each value exactly once, and that a null bundle yields "".